When a habit is ticked in the routine screen and then unticked, the completion saved for that day stays in the database. The progress line can also count ticks that don't belong to the routine's habits. Unticking should erase the day's entry, and progress should show only the routine's own habits.

Right now, tapping a completed habit in RoutineActivity only takes its id out of completedHabitIds. Tapping an uncompleted one adds the id and writes a completion at the habit's goal. So the write never gets undone. The day still counts as done in storage even though the screen shows it unticked. The fix is to call habitViewModel.deleteCompletion with the same day's entry, built by doneEntry(habit), so it matches the id used on insert. I still need to check that deleteCompletion exists on the view model. updateProgress uses completedHabitIds.size(), which can include ids for habits outside routineHabits, so "done" can be too high. I'll count only the routine habits whose ids are in the set. The numbers can then never go past the total.

The test builds the activity with one habit ("Water", goal 8) and picks it through the edit dialog. It taps the row twice and checks two things: no completions are left in the database, and the progress text reads "0 of 1 completed".